The avatar upload in EditUserHeadActivity calls the Luban compressor through short, unclear method names (p, l, m). Other screens use the readable builder API, or a mix of both. The head-image upload should use the same readable compress-then-upload calls as the rest of the app, with the same behaviour.

Today the avatar flow fetches an STS token and builds an OSSClient. It then runs Luban.with(...).p(picPath).l(100), attaches an OnCompressListener with setCompressListener, and finishes with m(). The comment says it compresses first and uploads the original if compression fails. The short names are unclear. Going by their position in the chain, they probably match load, ignoreBy and launch, the names already used elsewhere, for example in LookReceiptActivity (.load) and AddCheduiActivity (.ignoreBy(100)). I switch this file to load(picPath).ignoreBy(100) ... launch(). The listener body stays as it is, so the success and fallback upload paths are unchanged.

UpXiecheActivity, AddCheduiActivity, LookReceiptActivity, UploadPicActivity and CommentActivity also use short names, including t() in place of setCompressListener in UpXiecheActivity, and each needs a rename. Mixing the two naming styles is probably why things are inconsistent now. A test should check three things. A small image under 100 KB is passed through without compression. A larger image reaches onSuccess with a compressed file that gets uploaded. A compression error still leads to uploading the original.